The loop that builds the past ovulation list in PastOvulationDataActivity, along with the day-counting helper, is hard to read. The per-window variables carry a stray "0" suffix (date0, ovulationEndDate0) that suggests an indexed series where there isn't one. The helper names its constant for milliseconds in a day "diffInDays", which reads as if it held a day difference. I want clearer names so future edits to this screen are less error-prone, with no change to what the list displays.

The loop in this activity walks ovulationInfos. For each window it adds one entry to each of startTexts, endTexts and ovulationTexts. It takes the window's date, normalizes it, and derives the window end through PeriodStringUtils.formatOvulationDay. It then picks an ovulation start text. That text is four days before the end when daysSince2019 of the end minus daysSince2019 of the start exceeds 4, and the start date otherwise. The names date0 and ovulationEndDate0 are misleading because there is no date1. The helper divides a millisecond difference by a variable called diffInDays that actually holds 86400000, the number of milliseconds in a day.

I'm treating this as a pure rename. The locals become date and ovulationEndDate, and the divisor becomes millisPerDay. I'm not restructuring the loop or folding the three lists into one model. The comment says the adapter relies on the three lists having equal length and order, and this cleanup shouldn't touch that contract. I'm also leaving the 86400000l literal and the rounding alone. Replacing them with a TimeUnit call or changing the lowercase-l suffix would be a separate, riskier edit.

Every use must be renamed consistently: the normalize call, both formatMonthDay calls, the comparison, the addDays(..., -4) call, and the else branch. The new names stay local to the loop body, so they should not shadow anything else. I still need to confirm that no field called date exists in the class that I'd accidentally shadow. A test should show that, for the same ovulationInfos, all three lists come out identical before and after, including windows whose gap is exactly 4 days and ones wider than 4.